The countdown player no longer fits the app it runs in. The application base has been reorganised: settings now live in a single state block held by the app, and the old owner calls the player makes, for pushing loaded settings and for asking for a sound, are gone. The player must use the app's current calls for both. Behaviour must not change. The same loaded values should go into the same setting slots, and the same sound ids should be requested at the same moments (start, pulse, end, resume), with the same 1000 argument. The timer needs this to build and to run its sessions as before.

When the player starts, it reads seven values from settings.loadValues(). It keeps mode, background and maxRepeats locally and pushes every value to the owner through setOption at slots 0, 1, 2, 3, 80, 81 and 82. During a run, owner.playSound(id, 1000) is called from several places. On the pause-ticks expiry it passes RecordSetMidlet.defaultSetIndex. The level pulse also uses that index. The final beat uses a sound that can be -2 for END. The start sound is only requested when it isn't -1. The explicit play path can also choose -2. The owner now extends AppBase, which stores settings via setSetting(index, value) into stateBytes. Sound requests go through setPendingPosition, and I take that as the method the app uses to queue a sound now. How it handles the negative ids still needs a look.

I am keeping this a rename at the call sites. I am not moving the slot numbers into the player or caching settings there. Other screens read the same slots back through getSetting, so the indexes have to stay exactly as they are. I also keep the duration argument at 1000 and the action codes (1 and 2) unchanged. The surrounding state machine and the setIndex(-9) step stay as they are.

There is one edge to flag. setSetting casts the value to a byte and getSetting masks it with 0xFF, so a repeats value over 255 would not round-trip. That probably needs checking against the limits the repeats field allows. Slots 80 to 82 fit inside the 100-byte block. A test should load known values and assert that getSetting returns each one at its slot. It should also drive a session with a recording owner and check the sequence of pending sound ids, including -2 at the end and defaultSetIndex on pulses.